Resource lookups in this click listener go through a hand-written holder class, setChallengeSelectOptions, with nested groups such as MediaDescriptionCompat and RemoteActionCompatParcelizer. They don't use the standard generated R class. That makes it hard to tell which strings and ids are in use, and it breaks if the holder's values drift from the real resources. Every lookup should point at the project's R.string and R.id entries, and behaviour should stay the same.

Today the listener resolves three strings through setChallengeSelectOptions.MediaDescriptionCompat: writeToReverse for the failed-check message, and close and setId for the alert's title and body. It also compares the dialog action against setChallengeSelectOptions.RemoteActionCompatParcelizer.setDrawerTitle to decide whether to dismiss. These nested holders mirror resource constants under unclear names. They duplicate what the build already generates in R, and a mismatch would silently show the wrong text or fail to dismiss. I'll point each lookup at the same-named entry: R.string.writeToReverse, R.string.close, R.string.setId and R.id.setDrawerTitle. Keeping the names avoids renaming resources across layouts and strings files.

The same move is happening in other classes, such as CardListAdapter, StepActionListener, CardScanner and toIntent, so I'll keep the mapping consistent: MediaDescriptionCompat becomes string, RemoteActionCompatParcelizer becomes id. Once nothing references setChallengeSelectOptions, it can probably go, but that still needs a check. The control flow stays as it is: only setDrawerTitle dismisses, and other actions leave the alert up. A test should confirm that the failed check shows the writeToReverse text, and that the alert dismisses only on setDrawerTitle.